The carousel item models (button, image-button, rich-content, text, linear-layout and the others) no longer line up with the model base class and the builder naming used elsewhere. Their holder factory takes no arguments, and their builder setters are prefixed with "set". Callers should configure items as item(...), onClickListener(...) and carouselBackgroundColor(...), and the models should build against the current base class.

Right now ButtonCarouselItemModel_ overrides createNewHolder() with no parameters and returns a fresh ButtonCarouselItemModel.ItemHolder. It exposes setCarouselBackgroundColor, setItem and setOnClickListener, each of which calls onMutation(), assigns the field and returns this. The builder interfaces declare the same set-prefixed names. The holder base class probably now expects createNewHolder to receive the ViewParent. If so, the no-arg override no longer matches anything, and the @Override on it stops compiling. The set-prefixed names also break from the bare property-name style the builders should follow. I could keep the old setters and add aliases beside them, but that gives two ways to set each property, so I'm renaming outright.

The new override takes a @NonNull ViewParent, which needs the NonNull and ViewParent imports. It ignores the parent and still returns a new ItemHolder on every call. Each renamed setter keeps its body: onMutation() runs first, then the assignment, then return this. The same edit has to go into every sibling _ class and every builder interface, such as ButtonCarouselItemModelBuilder and ImageCarouselItemModelBuilder. Call sites in the controllers that build carousels still need a look, because any set-prefixed call will stop compiling. A test should check that each renamed setter stores its value and returns the same instance, and that createNewHolder returns a distinct holder on each call.